The settings screen, like several other screens, keeps its analytics tracker in a field of a class named just `i` and calls methods `a` and `b` on it. Nobody reading the code can tell what these do, and it does not line up with the analytics library's documented tracker API. The screens should use the library's named tracker, page-view and dispatch calls, with the same events reported as today.

In Settings, `onPreferenceTreeClick` checks the preference key against `DATA_FORMAT_KEY` and `MULTI_LANGUAGE_KEY`. On a match it calls `tracker.a(...)` with the target activity's class name, then `tracker.b()`, then starts `DataField` or `MultiLang`. The field's type is `i`, imported from the analytics package. From the call pattern, `a` records a page view and `b` sends it right away, but the names are unclear. I plan to type the field as `GoogleAnalyticsTracker` and call `trackPageView` and `dispatch` instead. Event names, order and the null-key guards all stay as they are. Swapping only the type and method names keeps this a pure readability change and reports exactly the same events.

The same swap is needed in ShareTab and HistoryTab, which use `a`/`b` in the same way, and in the scan tab listener, where `track` becomes `trackPageView`. The code that assigns each tracker field still needs a look, since it has to produce a `GoogleAnalyticsTracker`. A test should check that tapping the data-format or multi-language preference records a page view named after the target class, dispatches it, and still launches the right activity.